In ModulePage, getModules keeps returning an empty list whenever it is called while the first module expansion is still pending, or after that expansion failed. Those callers never get the real modules. An empty cache should not count as loaded. Such calls should try the expansion again.

Today getModules sets mModuleItems to a new empty ArrayList before it calls DataHandle.expandIfNecessary. After that, it treats any non-null mModuleItems as a cache hit. So a second call made while the asynchronous expansion is pending gets the empty list right away. If the expansion failed and never filled the list, every later call gets that empty list forever. The field comment even describes this as the intended rule: once set, the cache is reused even if it is empty. My fix is to count the cache as valid only when it is non-null and non-empty. Any other state falls through to a fresh expansion. I considered tracking a pending flag and queueing callbacks instead, but that is more machinery. Retrying on empty is enough here.

Trade-offs: overlapping calls can now start more than one expansion, and each one resets mModuleItems. I need to check how the expansion callback fills the list, because a reset might throw away items another run added. A source that really expands to no modules will also expand again on every call. I'll update the field comment and the inline comment to match the new rule. Tests should cover three cases. A failed first expansion followed by a second call should expand again. A second call during a pending expansion should not get an immediate empty result. A populated cache should be reused without expanding.